The permission-request code in the intro permission screen is hard to read and easy to get wrong. Permission names are written as raw strings, so a typo would only show up at runtime. The API level is checked against a bare number. The click handlers reach the permission request through a static helper that just forwards back into the same activity. The screen should keep behaving exactly as it does now: on option taps and after the interstitial, it checks storage and camera permissions and requests any that are missing. The code should say this plainly, so the next person who touches it does not trip over it.

Right now `hasAllPermissions` checks write storage, read storage and camera with `ContextCompat.checkSelfPermission`, passing literal strings like "android.permission.CAMERA". `requestAllPermissions` builds a String array from the same literals, with a stray trailing comma, and uses request code 1. `requestPermissionsIfNeeded` gates everything on `Build.VERSION.SDK_INT > 21`. The two option click listeners and the interstitial's `onAdComplete` callback each call a static `checkAndRequestPermissions(CAMERA_DSLR_PermissionActivity.this)`, and that method only calls `requestPermissionsIfNeeded()` on the instance it receives.

None of this is broken at runtime. The literals match the framework constants, and 21 is Lollipop. The problem is that the intent is hidden. A typo in a literal compiles fine and then quietly reports "denied" forever. A reader has to remember that 21 is Lollipop. The static indirection suggests some cross-activity use that isn't really there, since every caller passes `this`. I'll use `Manifest.permission.*` and `Build.VERSION_CODES.LOLLIPOP`, which means importing `android.Manifest`, and have the listeners call `requestPermissionsIfNeeded()` directly.

I considered keeping the static helper and only cleaning up its body. But it is public static, takes the concrete activity type, and adds nothing. Calling the instance method from inside the anonymous listeners resolves to the enclosing activity anyway, so nothing is lost. Because the helper is public, I still need to check whether any other class in the project calls `checkAndRequestPermissions` before I delete it. If one does, I change that caller to use the instance method.

I have to keep the comparison strict. It is greater-than LOLLIPOP, so API 21 itself still skips the request, exactly as before. Swapping in `>=` or `M` would change behavior, and that isn't the goal here, so I leave the operator alone. The order of the permissions in the array also stays the same: write, read, camera. That matters because `onRequestPermissionsResult` probably indexes `grantResults` by position, and the comment ties request code 1 to the case handled there. Dropping the trailing comma doesn't change the array's length. The `onAdComplete` path still requests permissions and then immediately starts the language activity and finishes. That ordering is unchanged by this cleanup.

The same tidy-up is going on in nearby classes. The gallery activity switches to `MediaStore.ACTION_IMAGE_CAPTURE` and drops redundant `findViewById` casts. The privacy activity compares against `PackageManager.PERMISSION_GRANTED` and gets descriptive parameter names. The splash screen uses `Log.ASSERT` and renames its exception variables. Keeping this file consistent with those is part of the point.

For testing, a Robolectric or instrumented test should pin down three things. First, `hasAllPermissions` returns true only when all three permissions are granted and false if any one is denied. Second, tapping either option triggers a request for exactly the write-storage, read-storage and camera permissions, in that order, with request code 1, when they are missing. Third, no request is made when they are already granted. A version-gated case at API 21 versus API 22 would confirm that the boundary didn't move.